In the proctor checkout screen, the callback that handles check-in responses calls `setCheckins` in both branches of the empty/non-empty check, with the comment in only one branch. The behaviour is fine. The code should be easier to follow: the branches should differ only in whether the "no check-ins found" message is shown.

Today, when a response arrives, the success consumer checks whether `currentCheckins` is empty. It sets `noCheckinsFound` to VISIBLE or INVISIBLE, and in each branch it also calls `checkoutRecyclerAdapter?.setCheckins(currentCheckins)`. Both calls are the same. The comment explaining that the adapter shares the list that later responses append to, and that every call rebinds the whole list, sits only in the else branch. That makes it look as if the empty case behaves differently, when it doesn't.

I'll keep the if/else just for visibility and move the single `setCheckins` call, with its comment, to after the conditional. Visibility is still set before the adapter is updated, so the order of effects doesn't change, and the null-safe call still does nothing if the adapter isn't there. Nothing else needs to change. A test should show that empty and non-empty responses both reach the adapter, and that the message's visibility flips correctly between them.